The setup code in PickerCalendarBase that configures the latest selectable date is hard to read. It reaches `maxDate` through two local aliases, and one of them shadows the property's own name, so it is unclear which object each call changes. The code should set the maximum date directly, the same way the minimum date is set just above it. The resulting date must not change.

Right now the code stores `this.maxDate` in a local `calendar` and then again in a local `maxDate`. All the `set` calls go through `calendar`, and the `getActualMaximum` lookups go through the local `maxDate`. Both names refer to the same Calendar instance, so the code works. But a reader has to notice that they are aliases, and that the local `maxDate` hides the property of the same name. The `minDate` lines just above call `this.minDate.set(...)` directly, so the two halves of the routine don't match.

I'll remove both locals and call `this.maxDate.set(...)` throughout. Once the local is gone, the bare `maxDate` inside the two `getActualMaximum` calls resolves to the property, which is the same object as before. Those calls still run after YEAR and MONTH are set, so the existing comments still hold: December 2099 gives 31 days, and 2099 is not a leap year, so DAY_OF_YEAR becomes 365. The order of the calls stays the same. That matters because Calendar's lenient field resolution depends on it. No other code has to change.

A test should check that the maximum date comes out as December 31, 2099 at 23:59:59, with DAY_OF_YEAR equal to 365. That pins down that the cleanup keeps the behaviour.